The config-transfer protocol bytes are named things like CONFIG_1, CODE_21 and PREFIX_6_CONFIG_2, which say nothing about their role. The same goes for the characteristic map and the presenter/view types. Code that reads or tests the handshake is hard to follow. The names should describe what each step and reply means.

In BleCommands, every entry is named after its byte value rather than its meaning. CONFIG_1, CONFIG_2 and CONFIG_3 are really the checksum, length and chunk prefixes. CODE_7 is identify and CODE_21 is the NAK. PREFIX_6 and the PREFIX_6_CONFIG_n entries are the ACK and the per-step ACKs. BLEService compares incoming values against these names and the presenter builds its writes from them, so the handshake logic reads as opaque. The presenter and view names are also crossed, since SensorListPresenter2 implements SensorListView and holds a SensorListPresenter as its view. The characteristic map named initCharacteristics actually carries every command write.

I rename by meaning and leave every byte value untouched, so the wire protocol stays exactly the same. I move every user over together: BLEService, the presenter, and this test, which now sends CHECKSUM plus four zero bytes on commandCharacteristics. Other callers may still need a look. The test keeps pinning the existing behaviour, where a wrong checksum makes the app broadcast a second nonce request.